The DAO layer uses unreadable one-letter names: the column descriptor class is `g`, and the DAO configuration is `a` in package `com.renrelor.dao.a`. Code like DraftProperties is hard to read and maintain because of this. The types and their methods should have meaningful names, with behaviour unchanged.

DraftProperties declares four static column descriptors, id, type, content and ext, as instances of `com.renrelor.dao.g`. Each one carries an ordinal, Java type, field name, primary-key flag, column name and table name. The config class `a` finds these descriptors by reflection. It maps XyzDao to XyzProperties and collects the static fields whose type is exactly `g.class`. Nothing about this says what the classes are. I am renaming `g` to `Property` and `a` to `DaoConfig`, moving the config into `com.renrelor.dao.internal`, and giving its methods real names, `copy` and `initIdentityScope`. The other choice is a comment beside each name, but readers would still see `g` at every use, so I'm not doing that.

The reflection check compares field types exactly. Every properties class therefore has to declare its fields as `Property`. Any field still typed `g` would fail to compile once `g` is gone, and I want none left behind. In DraftProperties the constructor arguments stay identical. Other properties classes, the DAOs, and every caller of the old `a()` and `a(IdentityScopeType)` methods probably need the same update, so I'll search for them. A test should build a DaoConfig for the draft DAO and confirm that allColumns lists ID, TYPE, CONTENT, EXT in ordinal order.